The battle resolution code still calls the old unit, map and game method names for the liveness check, for removing a dead unit from the map, and for reporting a result. The rest of the codebase is moving to the new names. Battle resolution should match them, build cleanly, and behave exactly as it does now.

When a hit takes a unit's health to zero, the resolver checks it with `isAlive2`. It then removes the unit through `map.removeUnit` and the owner's `removeTown`, and reports the outcome through `game.setActionHandler`. Other code is switching to `isAlive`, to occupant-style map methods such as `registerOccupant`, and to `setTurnListener`. So I point these calls at the new names. Keeping aliases under the old names would leave two spellings for the same thing. The call to the owner's `removeTown` stays as it is; its meaning probably matches the renamed owner methods, but that is worth a check.

The comment on `previewAttack` names the reporting call, so it has to follow the rename. The branches guarded by `mulititestRun` and the preview path keep their logic. Tests should cover three things. A fatal hit on the defender credits a victory and takes the defender off the map and away from its owner. A fatal counter-hit on the attacker takes the attacker off the map and away from its owner. A preview changes no health and calls no listener.